Every network call made through the form or JSON request builders has to be wrapped in an explicit cast to PostRequest or PostRequest2 before the code can chain .params(...). The casts are noisy and easy to get wrong. Callers should be able to chain straight from .url(...) with no cast, and everything should still compile and behave the same.

In PeopleMapListActivity, the nearby-map query wraps HttpManager.createFormBuilder().url(ApiConfig.baseUrl + "zbsjindex") in a cast to PostRequest before calling .params(map). The same pattern appears in NewFindPwdActivity, UsedDeviceHelper, FuturesHangQingTuiJianFragment and other callers. The likely cause is that url() on the builders is declared to return a general base type, not the concrete request type. So every caller has to downcast, and a form builder cast to PostRequest2, or the other way round, would only fail at runtime.

I could leave the casts and add typed helper methods. I would rather have the builders return their own concrete type from url(). Probably that means a self-typed generic base or covariant overrides. Then all call sites can drop the cast, and those that no longer name PostRequest can drop its now-unused import.

Every caller has to change together, and any remaining cast still needs a look. Compilation is the main check. A test should confirm that the parameters and URL reach the built request unchanged.